The news list screen that loads more pages sets up its HTTP request queue and sends page requests through short, unclear names such as `com.android.a.s` and methods like `a(...)`. They are hard to read and hard to check against the networking library's documentation. The screen should use the library's documented public API and behave the same: uncached string fetches, with results going to the existing success and error listeners.

Right now, `onCreate` builds `requestQueue` through `com.android.a.a.o.a(this)`. `requestUrl` then builds a `com.android.a.a.n` with the URL and the two listeners, calls `a(false)` on it and passes it to `requestQueue.a(...)`. From how it is used, these look like Volley's queue, string request, cache switch and enqueue. I'll use `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setShouldCache(false)` and `add`. The other screens and fragments that make the same calls move to these names too, so the whole project stays on one API. I won't add a shared helper. The queue is still created once in `onCreate`, and each request keeps caching off.

What else needs changing: `NewsListResponseListener` and `NewsListErrorListener` probably still implement the old interfaces with a method called `a`. They need a look so they implement `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse`. Otherwise the `StringRequest` constructor won't accept them. A test should check that calling `requestUrl` queues one uncached request for that URL, that a successful body reaches the response listener, and that a failure reaches the error listener.